The converter keypad's shared button table is a public static array, but its name carries the instance-member "m" prefix. Readers take it for per-instance state even though every instance shares it. The name should follow the static naming convention, and every reference in the layout controller should keep working.

ConverterKeypadController declares the button table as public static ButtonInfo[] mBtnInfo. Its own comment says every instance shares it, and initControl mutates its entries. The "m" prefix hides that. Anyone reading ConverterLayoutController's text-size loop or its margin/positioning loop could assume they touch one keypad's data, when they actually touch global state that initControl resets. I'm renaming it to sBtnInfo, the usual prefix for static fields. While in the keypad controller I also rename mLengthBtnId to mBtnInfoLength so it reads as related to the table.

It is a pure rename, so behaviour stays the same: both loops here iterate the same array in the same order. I considered making the field private behind an accessor, but that widens the change. Other code may still use the old name, so I need a project-wide search, or the build will catch it. No new test is needed beyond compiling and checking that the keypad lays out as before.